In sticky mode, ScrollableLayout should make its last child (usually the ViewPager under the header) exactly as tall as the screen that is left once the header has scrolled away. Right now that child's height depends on its own layout params and on how LinearLayout divides the stretched space. A wrap_content pager, or one that sizes itself to its content, can end up shorter or taller than that area, which leaves gaps or breaks the hand-off of scrolling between header and page. The layout's own height should also follow the parent's measure spec rather than always taking the spec size.

Today onMeasure has two paths. With noStick or no children, it lets LinearLayout measure everything with an UNSPECIFIED height and sets maxY to the overflow. In sticky mode it measures the head first, sets maxY to the head's height, and runs super.onMeasure with an EXACTLY spec of height + maxY. It then reports exactly height, whatever the spec mode. The last child only fills "one screen" if it is match_parent and LinearLayout hands it the leftover. A wrap_content child, or one that picks its own height such as the auto-height pager, gets a different size. That is the real cause.

I will measure the children myself instead of going through super. Every non-GONE child is measured with measureChildWithMargins and an UNSPECIFIED height, except the last child in sticky mode when there is more than one child. That child gets an EXACTLY height: the spec height minus everything measured after the first child (contentHeight − maxY), minus its own vertical margins, clamped at zero. maxY is set right after the first child is measured. The width goes through getChildMeasureSpec with padding and margins. At the end I add vertical padding, fall back to the overflow formula for maxY when noStick or when there is at most one child, and report width and a height of resolveSize(contentHeight, heightMeasureSpec).

There are edge cases. If the first child is GONE, the loop skips it and maxY is never assigned on that pass, so it keeps whatever value it had before. I should look at that. Weights and match_parent heights no longer mean anything for the non-last children, because they are measured unspecified. The scroll clamping and pull-to-refresh checks in the rest of the class probably don't need changes, but I'll confirm. A Robolectric test should use a 300 px header over a ScrollView page in a 480×800 exact spec. It should check that the page measures 800, that scrolling to 1000 clamps to 300 and reports (300, 300) to the listener, and that pull-to-refresh is allowed only when both the header and the page are at the top.